Mappings for the unnamed (empty-name) package are currently stored and looked up under whatever the root package is set to. The empty-name entry should have one fixed key of its own, so it survives root-package changes and never collides with a real package.

Both putMapping and indexOfString turn an empty package name into getRootPackage() before touching this.mappings. The comment above putMapping says the two normalize the same way, and they do. The trouble is the key they share. If getRootPackage() can change, which is probably the case, a mapping stored for "" ends up under the old root name and a later lookup for "" misses it. The "" entry also shares a key with a real package of that name, so one can overwrite the other. I plan to route both sites through a single unnamedPackageName() that returns a fixed key. That keeps the shared-normalization contract while cutting the tie to the root setting.

The helper needs to exist, and it needs a key that no real package name can take. Any other code that reads or writes this.mappings with the root name, such as serialization or provider fallbacks, probably needs the same key and still needs a look. A test should store a mapping for "", change the root package, and check that indexOfString("") still finds the value. It should also check that a package with the root's name stays separate from the "" entry.